The market app's tests cover too little of how people actually use it. Search is only tested by opening the results list directly with a query already filled in. Nothing tests typing in the search box on the featured screen. Nothing tests the screen shown when the device is offline, or that its Reload button works. Nothing tests picking a logo image on the first create-app step. Please add tests for these three real user paths, so that breaking the search entry, offline recovery or logo selection fails the build.

Right now searchByNameListsTheMatchesOrSaysThereAreNone builds an Intent with layout "searchlist" and a search_string extra, opens it, and checks the result texts. That proves the list renders, but it skips the path a user takes. The user starts on the main screen, taps the search button, types into a field and presses the keyboard's search action. If that wiring broke, for example the editor listener stopped firing or the query was never passed on, the test would still pass. The other two flows have no tests at all: the offline screen and the logo picker on create_app_1.

For search, I'll open the main activity with ACTION_MAIN. For each case, "bistro" and "zzz", I'll click R.id.searchButton, set text on the R.id.searchString EditText, and call onEditorAction with IME_ACTION_SEARCH. I'll run both cases on the same featured activity in a loop, because that also checks the search box can be reused. After each submit I'll assert that R.id.searchLayout is GONE, since the search bar should probably collapse once it is used. Then I'll read the next started activity through the existing next helper. Its texts should contain both the query and the expected outcome: "Sample Bistro" for the match and "No results found." for the miss. I'll also assert that "Sample Bistro" is absent exactly when the query is "zzz". I'm dropping the direct-intent version because the new one covers the same result texts and more. I should still check that the layout ids I'm using exist as I expect.

For offline, I'll get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. Then I'll open the "category" layout. The screen should show "No internet connection. Please try again later." and "Reload". Clicking R.id.offline_reload should finish the activity and start a new one with the same "category" layout extra. That is the property that matters: reload retries what the user asked for, not some default screen. One risk is that the null network setting could leak into other tests. Robolectric probably resets shadows between tests, but I'll confirm that.

For the logo, I'll click R.id.createAppLogo on create_app_1, which should launch a picker intent. I'll feed back RESULT_OK using shadowOf(create).receiveResult with a file Uri. The file has to really exist, in case the app decodes or copies it. So I'll copy stubs/server/data/placeholder.png into a temp file rather than pointing at the stub directly. Then I'll assert that the logo view's tag equals the file's path. That depends on the activity storing the chosen path in the tag, which I need to check before relying on it. The rest of the create flow, Next and the theme grid, stays as it is.

None of this should need production code changes, only new imports in the test class: Context, ConnectivityManager, Uri, EditorInfo, EditText and the java.io and java.nio file helpers. If any assertion fails, that points to a real gap in the app and is worth raising, not working around in the test.